The clean-scan binding still looks up its view IDs through the per-feature holder `res.clean.CleanResources`. Other bindings are moving their ID lookups onto shared resource holders, and the clean-list binding now reads from `app.res.ids.AppResources`. This binding should read the same IDs (title, lottie, scan progress text, lottie title, scan file text) from that shared holder, so that all clean-related bindings agree on one place for IDs and the old holder can eventually be retired.

Today `CleanScanBinding` fills `sViewsWithIds` in its static initializer. It maps five IDs from `CleanResources.Id` to slot indices: `mivinexTitle`, `lottie`, `mivinexCleanScanProgressTv`, `lottieTitle` and `scanFileTv`. The first three slots are computed by XOR-ing literals against entries of `OPAQUE_CONSTANTS_ARRAY`. The last two are the plain values 4 and 5. The need is simply that the ID source moves to `app.res.ids.AppResources`, which the sibling `CleanListBinding` also imports now.

The smallest correct step is to change the import and re-qualify the five lookups, leaving every slot expression exactly as it is. The constructor probably reads these slots back with the same masked expressions and casts to fixed view types. A nearby comment in another binding warns that changing a slot on one side only hands over the wrong view or throws ClassCastException. So I touch only the left-hand ID references. I still need to confirm that `AppResources.Id` exposes all five names with these exact spellings, and that they resolve to the same resource IDs the layout uses. Otherwise the lookup compiles but maps the wrong views.

Once every user has switched, the old `res.clean.CleanResources` may become unused, and that is worth checking. A test should inflate the layout through this binding and assert that the title, lottie view, progress text, lottie title and scan-file text fields are non-null and of the expected types.